On the live job details screen, every key press is swallowed, not only Back. Volume keys, menu and D-pad keys therefore do nothing while this page is open. Back should keep its current guide/popup/page behaviour, and all other keys should behave as they normally do.

Right now `onKeyDown` in `LiveJobDetailsActivity` handles Back only when `getRepeatCount()` is 0. It dismisses the popup if `popupWindow` is showing, otherwise closes the guide, otherwise calls `finish()`. Then it returns `true` for every key code. Returning true tells the framework the event has been handled, so keys unrelated to Back never get their default behaviour. Volume control is probably the most visible loss. The comment above the method even states this all-keys consumption as intended, so it has to change too.

I'll keep returning true for Back, including its auto-repeats, so that holding Back never falls through and finishes the activity behind our logic. For any other key I'll defer to `super.onKeyDown`. I'm not moving the Back logic into `onBackPressed`, because that would change how repeats and the popup-first ordering are handled. A test should check that a volume key now reaches default handling and that Back still closes the popup before the page.